The scene-card form plugin and several sibling plugins carry redundant explicit casts on values that already have the right type, such as record IDs, controls, entry collections and looked-up services. These casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In `getTaskDetailName` and `getTaskId`, `logicId` is read with `getDataEntity().getLong("id")` and then cast to `Long`. `getLong` probably returns a primitive `long`. If so, the cast is only an explicit boxing step, and the assignment to the `Long` variable boxes the value anyway. Dropping the cast keeps the same type, value and null behaviour. The early returns when `extCaseId` is empty, an empty name and `0L`, stay as they are. I could switch `logicId` to a primitive `long`. But the later code in these methods may pass it on as `Long`, and I don't want to change any signatures in a cleanup. So I keep the declared type.

The same cleanup applies in the sibling plugins. There the generic `getControl`, `getEntryEntity` and `ServiceFactory.getService` probably already return the target type, so those casts can go too. Everything must still compile without unchecked warnings. A test only needs to confirm that both methods still return the same task name and task ID for a given `logicentity_extCaseKey` and record ID.